The city location view model no longer builds or fits the screens that use it. The city search screens call the search under names the view model does not offer. Each new paging source gets its own search session id, so one search session is split across many ids. A failed city report only displays the error text and never tells observers of `reportSubmitted`, so the screen cannot react to the failure. The view model should expose the search entry points the screens expect, keep one session id per view model, and report failures as well as successes.

Today `getCityPagingData` builds a `Pager` whose factory creates a `CityPagingSource` with `MainAction.generateSessionId()`. Every invalidation or refresh therefore gets a fresh session id, even within what the user sees as one search. `repository` is a lazy `ResultSupplier()` that this file does not use for anything. `submitReport` calls `NetworkFlow.newsFlow` without type arguments, passes `enableRetry` to `RetryPolicy`, and handles errors with a lambda that calls `CustomUploader.display(it.toString())`. The paging source's `load` hands `runWithRepository` a `CitySearchFetchCoroutine` object.

The network helpers this file relies on have moved on. In other files I am spelling out the type arguments for `createFlow` and `requestFlow`, and the retry and callback parameters now carry new names. Here that means `newsFlow<NewsApi, BaseResponse<Void>>`, the `retry` parameter, and a fourth kind argument to `NewsActionHandler`. For the city search fetch, I will pass a lambda that calls `fetchCitySearch` on the api rather than keep the dedicated coroutine class. It is the same call with the same page, size and coordinates, and it reads more simply than a wrapper with a trailing null. The city search screens call `searchCity` and `searchCities`, so I am adding both as thin delegates to `getCityPagingData` rather than renaming the existing method, which other callers may still use.

For the session id, I am making `repository` a `Lazy<String>` that asks `ResultSupplier` for its session-id kind (2), which yields "userId_currentMillis". The paging source factory then reads `repository.value`. Because the value is lazy, it is computed once per view model and reused across every source the pager creates. PostActionRunner's city-source kind probably reads the same `repository.value`, so the field has to stay public and typed as `Lazy<String>`. The cast to `String` assumes kind 2 really returns a string, which I still need to confirm in `ResultSupplier`. For the same reason, `cityKey` and `searchSessionId` on `CityPagingSource` become public vals, since that runner may need to read them off the source.

For failures, the error callback becomes `PopWindowClickListener(this@LocationViewModel, 10)`. Its last kind posts false, which I expect lands on `reportSubmitted`, so observers get false on failure and true on success. I need to check that listener actually posts through `postValue`, because the callback runs on the IO dispatcher. The retry filter stays as it is, letting only cancellations pass.

A test should pin down three things. First, two `PagingSource` instances created by the same view model carry the same `searchSessionId`, while a new view model gets a different one. Second, `searchCity` and `searchCities` emit the same data as `getCityPagingData` for a key. Third, a failing report posts false to `reportSubmitted`, while a successful one still posts true.